Logging out from the main screen clears the saved preferences and goes back to the login screen, but it should also end the Firebase sign-in. The account must not stay signed in behind the login screen after the user has chosen to log out.

In the log-out test, confirming the dialog's positive button and idling leaves the preferences empty. The main screen finishes and the LoginActivity takes over. Nothing checks the Firebase authentication state, so a log-out that only wipes preferences and switches screens passes. The confirm handler probably never signs the user out of FirebaseAuth, and that needs a look. I'd rather end the session in that same handler than rely on empty preferences, because the next launch or any auth check reads FirebaseAuth, not the preferences.

One edge case follows from signing out. A database callback still running on the main screen may fetch no UsersPicture record. The drawer code now copes with a null record: it keeps the stored name and uses "none" for the picture. The test should pin down that FirebaseAuth.getInstance().getCurrentUser() is null after the log-out settles, next to the existing checks.